The generated LoganSquare mappers in the model package, including the one for TestResultReport, are written against a streaming parser and generator from com.ixvonix.lib whose methods have unclear one-letter names. Reading or checking them is close to impossible, and they do not line up with the Jackson core streaming API that LoganSquare is built on. The mappers should work directly with Jackson's parser, generator and token types. JSON behaviour must stay exactly as it is: field names, null handling, the results array and the order of its items.

Right now `parse` casts the parser to `I70` and reads its `c` field as the current token. It advances with `y()`, takes the field name from `h()`, and skips nested content with `N()`. Each string field is read with `v()`. On the writing side, `N()` opens the object and `V(name, value)` writes a string field. `hG0.s(generator, "results", results)` writes the "results" name, opens the array and returns an iterator. `h()` closes the array and `k()` closes the object. It is unclear what these single-letter members do except from how they are used, which is why I want to move to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, whose names say what they do.

Every call except the `hG0.s` helper has a direct Jackson counterpart. The cast and field read become `currentToken`. `y()` becomes `nextToken()`, `h()` becomes `getCurrentName()`, `N()` becomes `skipChildren()` and `v()` becomes `getValueAsString(null)`. For writing I use `writeStartObject`, `writeStringField`, `writeEndArray` and `writeEndObject`. I import the Jackson types under the old aliases `EP`, `XO` and `rP`. That way the override signatures and the token comparisons keep their current text, and the change stays limited to the call sites. Renaming the types everywhere would read better, but it touches more lines for no change in behaviour. The EventQuery mapper already uses the plain names, so a naming cleanup can happen later.

Jackson has no equivalent of the `hG0.s` helper. In its place I call `writeArrayFieldStart("results")` and then take `results.iterator()`. The current code writes the field name, then the array start, then iterates. Doing those three steps inline keeps the output the same. `writeEndArray()` still runs after the loop, so an empty list is still written as `"results":[]` and is not left out.

Some edge cases need care. Replacing the `I70` cast with `parser!!` means a null parser still fails early rather than being accepted. Non-object input still skips its children and returns null. A "results" value that is not an array still ends up as an empty list. Items are appended in the order they are read, and every parse builds a new list. `getValueAsString(null)` returns null for values that are not scalars. I believe `v()` did the same, but that is an inference and a test should confirm it. Null string fields are still left out of the output.

Other code has to follow. `TestResultItem`, `ItemAchievementInfo` and `EventQuery` mappers move to the same API; the item mapper also needs `getValueAsInt` and `getValueAsLong` for its numeric fields. `testResultItemMapper` has to resolve to a mapper that accepts a Jackson parser, and that still needs a look. I also need to check that jackson-core is on the build classpath, and whether any other code still refers to the com.ixvonix.lib types.

Tests should cover these cases. A report with several items should round-trip with the item order unchanged. An empty results list should serialize as an empty array. A "results" value that is not an array should parse to an empty list. Null cateKey, device and timestamp should be left out. Unknown fields should be skipped without losing the fields that follow them. Input that is not an object should return null.